The generated-style binding classes disagree about where the shared click listener lives: some point at a listener package, another at a bare callback package, so the bindings do not all build against one type. The callback method they implement also has an awkward internal-looking name. I want every binding, including the ringing screen, to use one shared click listener type with a plainly named click callback. Clicks should still reach the handler with the same source ids.

Right now the ringing binding implements `app.listener.ClickListener.ClickCallback`. It builds six listeners with source ids 6, 4, 5, 2, 3 and 1, and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. That method reads `handler` and dispatches on the id. Other bindings reach the same listener under different names. The purchase binding refers to a bare `callback.ClickListener`, while the terms and order summary bindings use `app.listener`. So the listener type is spread across package names that cannot all resolve to one class. I am settling on `app.callback.ClickListener` as the single home and renaming the callback to `onClick`, which reads as a normal click method.

Renaming the method is not local. The `ClickCallback` interface has to declare `onClick(int, View)`, and the listener has to call it, or every implementing binding breaks. I am keeping it `public final` as before. In this file, the interface in the class header, all six constructor calls and the method name change together. The comment that names the method needs updating as well, since it tells readers where the source id comes back. The ids and the field-to-id pairing stay exactly as they are, and so does the body of the callback. The comment already warns that field names do not match their views, so I am not touching the wiring in `executeBindings`.

Every other binding that implements the callback has to move in the same step, and the new SMS binding should start out on the new type. A test should click each of the six views and check that the handler gets the expected source id. It should also check that a click with no handler set does nothing, which is probably what the `handler != null` check in the body is for.